The app starts Koin by calling a getter function for each dependency module (getRepoModule(), getFirebaseModule() and so on), while the modules themselves stay private. This extra layer adds nothing and makes the wiring harder to follow. The module definitions are also being reorganised, and app startup should load the same seven modules as public values referenced directly by name.

BaseApp.onCreate calls startKoin, sets androidContext to the application, and passes seven modules: repo, firebase, system, viewModel, helper, localStorage and coroutineScope. Each one comes from a get…Module() function. In the DI file, repoModule, systemModule and viewModelModule are private vals, so those getters are probably thin wrappers that return the private values. The DI file is being restructured anyway. Some repository singles currently resolve their own type (single<AuthRepo> { get<AuthRepo>() }) and are moving to named definitions. The view-model module is being rewritten too. So I will make the module vals public and drop the getter indirection rather than keep both forms.

In BaseApp this only swaps the seven imports and the seven arguments. The module order stays the same, and so do androidContext and the light-theme call. I still need to check that every one of the seven vals, including firebaseModule, helperModule, localStorageModule and coroutineScopeModule, is declared public at the imported name. I also need to confirm that no other caller still uses the old getters. A useful test is a Koin verification or checkModules run over exactly this list. It should show that every get() resolves, that HomeRepo's three constructor parameters each have one definition, and that ContentResolver builds once androidContext is set.